The referrer receiver tests wait on the wrong signal, so they can be flaky or let mistakes through. They wait for a logged network response, then check the saved generateId, which may not be written yet. They also count only responses, so a second request that gets no response goes unnoticed. A wait that times out fails silently and only trips a later assertion. The tests should wait for the real outcome, a saved generateId, count every request the receiver makes, and assert that count directly.

Right now `posts()` counts log entries under the "ReferrerReceiver.NetworkOperation" tag whose message starts with "response : ", and `awaitPosts` polls every 10 ms until that count is reached or the seconds run out. It returns no result. The first test waits for one response and then reads `UserData.getGenerateId()`. A response being logged probably does not mean the id has been saved yet, so that read can race. The duplicate check waits for a second response that should never come, then asserts one. But a second request that errors or never answers would not log a response, so the check is weaker than it looks. The negative test asserts that the tag has no log entries at all.

I want to wait on the state the test actually cares about: poll until `getGenerateId()` is non-empty, within the given seconds. Then I count requests by their "url : " line, which is probably logged when a request is sent, whatever the outcome. The helper returns that count, so each test asserts it in one place: 1 after the first referrer, still 1 after the second, and 0 for the foreign action. This matches the shared `await` in the base class, which now reports whether the message arrived so that callers can assert on it.

Edge cases: on the second send the id is already set, so the poll exits at once. A short fixed sleep of 200 ms then gives a wrongly fired second request time to log its url line. That is a bounded grace period, not proof. In the negative test the id never appears, so the wait runs the full second before counting. The tests should pin down exactly one request, a 36-character id of hex digits and dashes that stays unchanged after a second referrer, and no request or id for another action.